The agent's version check is unreliable. It records the process id as the "app version", so the stored value changes on nearly every launch and version-update reporting means little. The event cache groups records by that same id, so batches split by process instead of by app version. After init the agent also never marks itself enabled or initialized. Events are filtered using the body of the wrong object. The agent should record the real app version, set its state flags during init, and be built against the project's current task, device-id and JSON model libraries.

Right now checkVersion reads SA_APPLASTVERSION and SA_DEVICELASTVERSION and compares them with AppInfoUtils.getProcessId(context). The process id has nothing to do with the installed build and changes whenever the process does. Any "app updated" decision built on it is noise. EventCache has the same problem: it stores getProcessId as each record's version (the field is oddly named networkType), so a batch holds events from one process rather than one app version. Both should use ContextHelper.getAppVersion. ReportEvent2 already falls back to that value when no versionCode is set, so the two paths will agree on what "version" means.

The second problem is in init. It clears the preference store, calls saveConfig, and then registerLifecycle, but it never sets enabled or initialized. Other code probably gates on the enabled flag; NoRetryEvent.isEnabled, for example, asks Agent.getInstance().isEnabled(). So events may be dropped after a clean init. I'll set enabled before saveConfig and set initialized right after registerLifecycle. That way the first registration still sees initialized as false and installs the activity callbacks and the device-ready listener. A second call then takes the branch that registers a null listener instead of stacking hooks. The bind-user path checks initialized too, before scheduling the delayed startup events through onDelayedStart. Once the flag is really set, that path changes behaviour, and I need to confirm it is the intended one. The comment above PreferenceStore.clearAll also needs fixing. checkVersion depends on values from earlier runs surviving, so saying nothing survives is misleading. I'll describe what the call actually leaves in place, and check that against PreferenceStore itself.

In the send path, the filter is fed event.getBody(context), while the object actually being reported is ev. The body has to come from ev, or applyFilter sees the wrong payload and the null-means-skip rule works on the wrong thing.

The rest is moving to the libraries the surrounding code now uses. AsyncTasks.delay becomes bolts Task.delay, and the continuation methods onVersionCheck and onDelayedStart take Task<Void>. The device-id listener moves from DeviceUtils.register and DeviceListener to DUIDUtil.init with an InitCallback, and onDeviceReady takes DUIDUtil.InitResult. EventBody and EventParams come from app.json. I could keep thin adapters over the old types, but ActivityTracker, ServerApi (now taking a gson JsonElement) and SignedRequest are moving the same way. Keeping two task and model stacks alive only in this class would be pointless. The 1.5-second version-check delay and the 650 ms delayed start keep their values.

Edge cases: on the first launch after this ships, SA_APPLASTVERSION still holds an old process id. The first comparison against the real version code will probably see a mismatch and report one update. I need to decide whether that one-off is acceptable. Records already pending in EventCache carry process ids as their version, so how they batch next to new records needs a look. The first-run rule should stay as it is: when nothing is stored, only record the values.

Tests should cover these cases. Two launches with the same version code store the same value and fire no update event, and a changed version code fires exactly one. After init, the agent reports both enabled and initialized. A second registerLifecycle call passes a null listener to DUIDUtil.init. The filtered body comes from the reported event, and a null body skips the event. EventCache's recorded version equals getAppVersion.